The analytics tracker's members are misnamed. startTracking, stopTracking, logEvent, activeTimer and idleTimer actually clear cached history, focus or workouts and record when that happened. They have nothing to do with analytics timing. Screens like the focus screen read as if they react to an idle timer. The names should say what the members really do, so readers of the focus screen and other callers aren't misled.

FocusActivity's onStart compares AnalyticsTracker's idleTimer against the adapter's last refresh time and resets the adapter if idleTimer is newer. It then registers focusListener on idleTimer, and onStop removes it. The class comment says it reloads when "the shared idle timer reports a change". In the tracker, idleTimer is set only by stopTracking, which calls RestApi.clearFocus and then stores the current time. So the value is really the moment focus data was invalidated. The name and comment describe timing behaviour that does not exist. I'm renaming the fields to historyInvalidatedAt and focusInvalidatedAt, and the methods to invalidateHistory, invalidateFocus and invalidateWorkouts. I'm not wrapping the old names in aliases, since that would keep the misleading vocabulary alive.

The change to this screen is mechanical: swap idleTimer for focusInvalidatedAt in the onStart check, the add call and the remove call, and update the class comment. The strict greater-than comparison and the onStart/onStop pairing stay as they are. Other callers need the same rename. That covers the history screens that use activeTimer, the focus repository and interview session that call stopTracking, the lesson view model, the account view model's logEvent, and the CQWheel test that calls startTracking. Behaviour shouldn't change. The existing test should still pass after being updated to call invalidateHistory, and one that triggers invalidateFocus while the focus screen is stopped should confirm a reset on restart.